The "check for updates" button in application settings doesn't talk to the Play in-app update library directly. It goes through a hand-built singleton component and internal helper classes with unclear names, and it posts the update-info request itself. This is fragile and hard to follow, and it breaks as soon as those internals change. The button should keep working the same way: query Play for update info, then hand the result to the existing success handler, which starts an immediate update when one is available. It should do this through the library's public update API only.

Today the click handler takes the activity's application context, falling back to the activity when that is null. Inside a block synchronized on b_2 it lazily creates a shared d5.g_2 component from an X0_2 context module. It then pulls an e_2 update manager out of that component and stores it on the activity as refreshTask. After that it does the request by hand. It reads the package name and the i_2 service. If the m_2 connection is null, it logs "onError(%d)" under the PlayCore tag and returns a failed task with code -9. Otherwise it builds a TaskCompletionSource, wraps one g_2 runnable in another, and posts the outer one to the connection's handler. It recreates what the library's update manager already does internally, but through classes whose roles are unclear.

I'll replace all of that with AppUpdateManagerFactory.create(context) and updateManager.getAppUpdateInfo(), keeping the same context fallback. I considered keeping the synchronized singleton and only tidying the request code. I'm not doing that, because the factory already handles creating the manager and the missing-connection case, so my own caching and error path add nothing. The manager now goes into the activity's appUpdateManager field, so that field has to be typed AppUpdateManager, and refreshTask probably needs a look for other readers. FirestoreResultHandler case 1 must change along with this. It needs to cast the result to AppUpdateInfo, check updateAvailability() == 2, and test isUpdateTypeAllowed with immediate options that don't allow asset pack deletion. It should launch through startUpdateFlowForResult with request code 100 instead of firing the intent sender itself.

A test should confirm three things. A click stores a manager created from the application context on the activity. getAppUpdateInfo is the call that gets made. The success result reaches the handler as an AppUpdateInfo, and the update flow starts only when an update is available and the immediate type is allowed.